Sorting the reward list on an idiom task detail is unreliable. Rewards with equal sortValue get no consistent order, and null entries end up wherever the sort leaves them. The sort can even fail at runtime on larger lists. Rewards should come out ascending by sortValue, with ties kept in their given order and null entries placed last.

Right now the comparator in setRewardList returns 1 when o1's sortValue is greater and -1 otherwise, so equal values also give -1. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract. The null rule is also wrong: any pair with a null returns 0, so a null "equals" everything, and that is not transitive. A contract-checking sort can throw "Comparison method violates its general contract!", and even when it doesn't, the order of equal and null entries is arbitrary. I'll use Integer.compare on the sort values, since sortValue is probably an int. For nulls, I'll return 0 only when both are null, and otherwise rank the null after the non-null. I'm keeping the anonymous Comparator rather than Comparator.nullsLast/comparingInt, because those probably aren't available at the project's minimum API level.

The in-place reordering of the caller's list stays as it is, and so does skipping null or empty lists. I'll update the Javadoc so it no longer says a null element compares as 0 and says that nulls go last instead. A test should sort a list with duplicate sortValues and check two things: it doesn't throw, and tied items keep their input order, assuming the sort is stable. It should also check that nulls mixed in end up at the tail and that the caller's list reflects the new order.